In SearchAreaActivity, several local variable names are misleading or misspelled, and this makes the location and search code harder to read. The value returned by getNetworkOperator() is stored under a name that suggests it holds the operator's display name. The CDMA base-station longitude is spelled "lontitude". The car search result is held in a generic "obj". I want these locals to have accurate, correctly spelled names so the code reads clearly. Behaviour must stay exactly as it is.

Three locals have names that do not match their contents. Before the GSM branch, the string from telephonyManager.getNetworkOperator() goes into checkNetworkOperatorName. That value is the numeric MCC+MNC code, which the code then slices with substring(0,3) and substring(3,5). A name containing "OperatorName" invites confusion with getNetworkOperatorName(), which returns the human-readable carrier name and cannot be sliced this way. I'll rename it networkOperator to match the getter it comes from. In the CDMA branch, lontitude is simply a typo, so it becomes longitude. Inside the search Runnable, obj becomes searchCarObj, after the cdSearch.searchCarObj call that produces it.

These are purely local renames, so there is no wider effect. Each variable's scope is a single method or block. I only need to update every use inside that scope: the two substring calls for the operator code, the division by 3600*4 for longitude, and the getResultList() and getTotal() calls for the search result. Nothing else needs to change. Before renaming, I should check that the new names don't shadow or collide with anything in their scopes. The CDMA block already declares lat and lon, but longitude is distinct from both. The Runnable doesn't otherwise use searchCarObj as a name, since the method call is qualified by cdSearch.

There is no behavioural change, so the real check is that the class still compiles and that search results and cell-location parsing give the same values as before. A test around cell-location parsing, if one exists, should still pass unchanged.